The cinema list screen in the film-first wizard does not compile or read properly. Its stream setup in onStart and its teardown call reactive methods through short, unclear names such as y, e, B, I and d, plus a helper named on2.f. Order state and session models are read through getter calls rather than Kotlin property syntax. Nobody can tell what the code does or review it. The screen should use the standard RxJava 2 and RxKotlin API and plain property access, and behave the same: cinema rows expand into headers and sessions, loading, error and watch-list feedback still show, and every subscription ends when the screen stops.

In onStart, WizardCinemaListComponent builds a stream from viewModel.rowsObservable. It turns each cinema row into a SessionHeaderRowViewModel followed by that cinema's sessions, joins the result with viewModel.filmDetailsModelObservable through FilmDetailsRowsCombiner, moves it to the main thread and hands the rows to adapter.submitList. It also subscribes to isLoading, dataLoadingFailed, selectedAdvanceSalesFilm, dataNoLongerExists and watchListResult, and collects each subscription in the disposable field. Today every one of those steps goes through a method whose name says nothing: .y, Observable.e, .B, .I, disposable.e, disposable.d and on2.f. Other files in the project are moving to the real io.reactivex types, such as CompositeDisposable, PublishSubject and subscribeBy, so these calls no longer line up with anything.

I can map each call by its arguments and its comment. The call that takes a Function from List<Any> to List<Any> is map. The static call on Observable that takes two sources and a combiner, described as joining the latest film details with the latest rows, is combineLatest. The call that takes AndroidSchedulers.mainThread() is observeOn. The one that takes a Consumer is subscribe. Adding a Disposable to the container is add. The teardown call, described as disposing every subscription added in onStart, should be clear and not dispose. The container is a field that outlives one start/stop cycle. After dispose it would silently reject anything added on the next onStart, but clear lets it be reused.

The watch-list subscription passes three lambdas to on2.f. The first two are empty and the last shows the toast. The natural replacement is subscribeBy with onNext set to the toast. I don't want to keep two empty callbacks just to match the old shape. One edge case still needs a look: with only onNext given, an error on watchListResult no longer goes to an empty handler. So I'll check whether that stream can ever error, and pass an explicit onError if it can. The subscribeBy import also has to be added to this file, and I need to confirm that the Function and Consumer imports resolve to io.reactivex.functions.

The getter calls become property access, mOrderState.filmId and sessionModel.sessionAvailability. These should compile once OrderState and SessionModel are Kotlin classes or expose matching Java getters. I still need to check both types. The empty-film-id early return in onCreateView and the sold-out check in onSessionClicked keep their logic. Only the way they read the value changes.

I'm not restructuring this into addTo chains or a new helper, even though the new cinema-first fragment uses addTo. Keeping the same statement shape, with each subscription assigned to a named value and then passed to disposable.add, keeps the change mechanical and easy to check against the comments. The rxKotlin style can come later if wanted.

A test should pin down the row expansion. Two cinemas with 3 and 2 sessions, plus a non-cinema row, should give header, three sessions, header, two sessions, then the other row unchanged. Each header should be set up with the order's film id. It should also check that a session with SoldOutStatus.Full shows session_sold_out_error and never reaches the view model. Finally, it should check that after one onStart/onStop cycle a second onStart still delivers rows to the adapter, which is what clear rather than dispose guarantees.